Asking to warp to a name that the warps config doesn't hold as a real warp, or whose world field has gone missing, should fail cleanly. It should tell the player "There is no warp called …". It should not go ahead with a broken teleport. Home teleports by name need the same behaviour.

Right now the warp command checks `plugin.getConfig().contains("warps." + args[0])` and only then schedules the task. `contains` is true for any value at that path. A stray scalar at warps.<name> therefore passes, even though it isn't a section with world, x, y and z. The fields aren't read until later, inside the task. There `cfg.getString(... ".world")` can come back null, and the coordinates probably fall back to defaults. Whatever takes `n` next would probably choke on a null world name. That still needs a look.

I'll switch the up-front check to `isConfigurationSection`, which matches what a warp actually is. The task also re-reads the config after the delay, so the warp could be removed or changed in the meantime. A null check on `n` inside the task covers that, and it reuses the same "There is no warp called" message. CommandHome's multihome path has the same pattern with the same gap, so it gets the same two guards. Tests should cover three cases: a scalar at warps.<name> is refused, a warp deleted during the delay produces the message instead of an error, and a normal warp still teleports.